The wallet dashboard's "payment processing" dialog does not follow the real state of the payment. While a payment is tracked, the dashboard reacts to any update for that payment order, even an intermediate "processing" one. Only the order being paid or rejected should end the dialog: paid hides it, and rejected also shows the payment error. Updates for other orders must not affect it. The current test only checks the status rule in isolation. We need coverage that opens the dashboard from the running app's menu and confirms the dialog only ends on these outcomes.

Right now the test for `TaggedCallback` builds an `orders.OrderTracker` by hand and calls kind 0 directly. It shows that the callback passes PAID and REJECTED events for the tracked id and rejects PROCESSING and other ids. The dashboard never goes through that rule, though. Its order filter, `OrderFilters`, only checks that an update is an `ApiPaymentOrder` whose `paymentOrderId` equals `request.orderId`. Any status, including PROCESSING, therefore gets through. That is probably why the processing dialog can end before the payment is decided.

I want one definition of "the tracked order is finished", and kind 0 of `TaggedCallback` already is that definition. So `OrderFilters.test` should wrap the order in an `ApiPaymentOrderEvent`, set up a tracker with the request's order id, and hand the decision to `TaggedCallback(tracker, 0)`. I could copy a PAID-or-REJECTED check into `OrderFilters` instead, but then two places would define the rule, and they would drift apart. The `java.util.Objects` import is then no longer needed, and the class comment should say "paid or rejected". One edge case: the tracker's id comes from `String.valueOf(request.orderId)`, so a null order id becomes the text "null". I should check whether a request can reach the filter with no id set.

The isolated test no longer proves the behaviour anyone cares about, so I am replacing it with a Robolectric test that runs through the app. It sets up `DriverMainActivity`, clicks the third entry in the drawer's first child, and takes the `DashboardPresenter` from the top of the screen stack. It gives that presenter an `app.dashboard.ActionConsumer` of kind 0 with a `PaymentResult` whose order id is "o-1", then pushes orders into `session.offers`. Opening the dashboard from the drawer probably depends on the menu presenter attaching correctly. So `DriverMenuPresenter` gets a drawer controller that refreshes on attach and sends `SET_LOADING`, and `DispatchingCallback` gets a case that returns an account's fetched payments. Both need a look to confirm they are wired the way the dashboard path expects.

The test has to pin down the order of outcomes. A REJECTED update for "o-2" and a PROCESSING update for "o-1" must not leave `HIDE_PAYMENT_PROCESSING_DIALOG` in `dashboard.commands`. A PAID update for "o-1" must add it without adding `SHOW_PAYMENT_ERROR`. A later REJECTED update for "o-1" must then add `SHOW_PAYMENT_ERROR`. Checking that the error is absent after the PAID update is deliberate, so that a filter passing everything cannot satisfy the test by accident.

The menu presenter test gets its own case. When a view is attached, the drawer data should come from the component's client values under "menu", and loading should be set to FALSE. That way, if the dashboard test fails, I can tell whether the drawer path or the order filter is at fault.